The delayed status-bar helper on the base activity is named as if it sets the whole status bar, but it only switches dark or light mode. Rename it across all activities. Also, the H5 page's share card must receive title, description and url in the expected order.

BaseActivity's setStatusBarDelayed takes an activity and a boolean dark. It posts the change through its handler and does nothing after onDestroy. Callers set the bar colour separately, through StatusBarUtils.setStatusBarColor or setTranslucent. So the name hides what the method does, which is flip the icon mode. The scroll listeners in DeepDTListActivity, TopicHideActivity and InfoListActivity call it with true and false as the title bar fades, and calls there read like colour changes. I rename it to setStatusBarModeDelayed and keep its body, guard and signature. Then I update every caller: H5Activity, MainActivity, the three list activities and probably more. Compiling the project catches any caller I miss.

In H5Activity.onRightClick, showShareDialog gets url, titleText, desc. The share helper probably takes title, description, then url, so I pass titleText, desc, url and fix the comment to match. I still need to check the helper's declaration and its other callers. All three arguments are Strings, so the compiler won't catch a wrong order. A test should confirm the share card shows the page title as its title and opens the page url.